In the definitions frame, an editor opened by clicking a row of the item list has no visible tab, and nothing lets the user switch back to it. A search across all modules shows no result list at all. Users need open editors reachable by tab and all-module search results listed.

Today DefinitionsFrame.render draws the filter form, draws the handler's list only when a module is chosen, and then draws the current editor. The tabs map holds the open editors, but no tab strip is rendered and no action makes an open tab current. So after a row click opens a second editor, the first one can no longer be reached. With no module chosen, a search applied through the filter form renders nothing. I will render every open tab as a li with a tab-id, mark the current one as selected and escape its title. I will add a selectTab action that looks up the "tab" parameter in tabs and ignores an unknown id. The list will also render when the filter model is set.

Tab titles come from getTitle. For a container view's editor, that should read the working copy or the original definition through the getters rather than getCurrentDefinition. The test should inspect one view, open a second from row 0, and check that an "Overview" tab with id editor1 appears. It should then check that selecting editor1 brings back system:sample.3. Finally, clearing the module and applying a search should render the allModulesSearchResults LargeDataTable.